The camera filter fragment no longer fits the rest of the filter code. The adapter and the camera and picture activities now use the expandable-list library's descriptive callback names and read a filter's identifier through the same accessor everywhere. This fragment still uses the old single-letter library calls, an outdated filter lookup and a different id getter. It should build against the current APIs. Selecting a filter, from the list or by id, and expanding or collapsing groups should behave exactly as before. The filter strip is central to the camera screen.

Right now the fragment talks to the expandable recycler view library through names like `a`, `b`, `k` and `l`. It registers an expand/collapse listener with `adapter.a(...)`. Inside `a(group)` and `b(group)` it logs `group.k()`. It checks and toggles the previously expanded group through `adapter.b` and `adapter.a`, and it walks a group's children via `group.l()`. What those letters mean is unclear from the call sites alone. `FilterGroupAdapter` has already moved to `onGroupExpanded`, `onGroupClick`, `onCreateChildViewHolder` and `onCreateGroupViewHolder`. Because of that, this fragment is the odd one out and probably no longer lines up with the library surface the adapter compiles against.

The second mismatch is the filter model. The fragment identifies a `FilterBean` with `getFilterId()` and resolves ids with `FilterStore.findFilter`. `FilterCameraActivity` and `PictureEffectActivity` now compare and switch on `getRuddyValue()`. `FilterGroupLoader` copies `ruddyValue` from cached items into the beans it builds. If the fragment kept a different getter, the id it compares in the group-expansion loop and the one it passes from `onFilterSelected` into `changeSelectedFilter` could disagree with what the activity stores as `currentFilterId`. The selection highlight and the applied filter would then drift apart. I'm switching both places to `getRuddyValue()`. I'm also switching the lookup in `setCurrentFilterId` to `FilterManager.findFilter`, so all three paths agree on a single notion of id.

I'm doing this as a straight rename rather than writing an adapter shim or keeping the old names next to the new ones. The adapter subclass already overrides the descriptive names, so a wrapper would just add indirection. The listener becomes an anonymous `GroupExpandCollapseListener` with `onGroupExpanded` and `onGroupCollapsed`. The bodies stay as they are. A newly expanded group still collapses the previous `expandedGroup` only when `isGroupExpanded` reports it open, calling `toggleGroup` on it. The collapse callback still clears `setExpanded(false)` and notifies the group's position. I'm also updating the inline comments that name `adapter.a`/`adapter.b` and `FilterStore`, so they don't describe calls that no longer exist.

There are edge cases worth keeping in mind. The child loop compares ints with `==`, so the id value has to be the same one the activity writes via `CameraConfig.setPictureFilterId`. Otherwise no group matches and nothing is expanded. `FilterManager.findFilter` may return null for an unknown id. I still need to check how `setSelectedFilter` handles that, and whether the new lookup behaves like the old one on a miss. The cast `(FilterBean) group.getItems().get(j)` assumes every item is a `FilterBean`, as before. The early-return check at the top of `setCurrentFilterId` has an empty body. That is not part of this rename, and I'm leaving it as it is.

Other places still need attention. Any remaining callers of `getFilterId()` or `FilterStore` elsewhere in the project need the same treatment. I should also confirm that `FilterManager` lives in the `filter.loader` package I'm importing from. Collapsing in `onGroupCollapsed` depends on `FilterExpandableGroup.getPosition()` staying valid, which the rename doesn't touch.

A test should pin a few things down. Calling `setCurrentFilterId` with a known id should select the bean whose `getRuddyValue()` equals it and expand only its group. Tapping a different filter in the list should call `changeSelectedFilter` with that bean's ruddy value and `false`. Expanding a second group should collapse the first exactly once. Collapsing a group should leave its `FilterExpandableGroup` marked not expanded.